The map's zoom is confusing. Pressing plus does not reliably enlarge the map and minus does not reliably shrink it. Each campus floor opens with its rooms covering too little of the view. Tiles can stop drawing after a building tap or a category pick. Wanted: plus always zooms in and minus always zooms out, floors open filling most of the map, and tiles keep showing. The map engine's own tests must still check that taps map to the right coordinates.

Today the tap test in MapViewTest works out degrees per pixel as the region's span over 512, divided by `map.getMapScale()`. That treats the map scale as pixels per world unit. To make plus always mean "bigger" and to let floors open fitted to the view, I want the map scale to become a zoom level the user sees, one that rises on zoom-in. The actual conversion between screen and world then belongs to the map controller. So the test must stop reading the conversion from `getMapScale()` and ask the controller for world units per pixel. That means multiplying by it, not dividing. The 3D fragment test's screen projection needs the same switch, using the reciprocal as its pixel scale.

The assertion shape stays the same. After taps 60 px left and 30 px up, the click coordinates should move by -60 and +30 times degrees per pixel, within 1e-7. A test tied to the real conversion catches a wrong sign or a wrong factor. A test tied to the new zoom number would not catch either once that number stops meaning pixels per unit.

I also want the activity in `showMap` started through the shared `TestSupport.start` with an explicit Intent, not `Robolectric.buildActivity(...).setup()`. The other map tests already go through that helper, which probably sets up the view size and looper the same way. Fit-to-view zoom depends on the view's size, so starting differently here could give a different scale. The other suites should pin down that plus raises and minus lowers the scale, that most of a grid of sample points falls in rooms on each campus, and that tiles still show after a tap and a category pick.